When Android recreates the preview page of the edit/preview pager after process death or a configuration change, the app crashes. The system needs a no-argument constructor to rebuild the fragment, and the rebuilt preview also has no edit page to read the user info from. The preview should survive recreation and keep showing the user's current edits.

Right now PreviewFragment can only be built through a constructor that takes the EditInfoFragment. The system rebuilds fragments by reflection through a public no-argument constructor, so it cannot rebuild this one. initView also calls editInfoFragment.getmTempUploadBean() straight away, which throws a null pointer exception whenever the reference was never supplied. Adding an empty constructor fixes the rebuild itself, but after a rebuild the field stays null.

I don't want to add arguments or a Bundle, because the data lives in the edit fragment's temp upload bean, not in something that serializes easily. Instead, when the field is null, I'll walk getParentFragmentManager().getFragments() and pick up the EditInfoFragment that was restored alongside the preview in the same pager. That assumes both fragments share a manager, which I think is true but still need to check. If none is found, the later call would still fail. A test should recreate the activity on the preview page and confirm it shows the edited data.